While SESSION_END waits for outstanding SESSION_IN replies, the file engine holds its own lock for up to about 5 seconds, so begin and cancel calls stall. They should go through during that wait, while the end is still sent after pending replies finish or the cap runs out.

In the file engine, the SESSION_END branch of noticeMessage polls mSessionInCount and calls Thread.sleep(10) up to 500 times. noticeMessage holds the engine's lock, and a sleeping thread keeps that lock. So begin and cancel, which also need the lock, are blocked for the whole wait. The SDK and stream engines have the same pattern and need the same fix. Calling wait(10) on the engine instead gives up the monitor on each poll and takes it back before the loop checks again. That leaves the ordering and the cap alone, and it is much less work than restructuring the wait onto a handler. The notice thread and its timer ticks stay blocked, and the comment should say so.

The call is only valid because noticeMessage is synchronized on the engine; otherwise it would throw IllegalMonitorStateException. That still needs a check in each engine. A notify or spurious wakeup only brings the next check sooner, and the loop re-reads the count. But because each wakeup advances totalWaiTime, the cap could be reached before 5 s if the engine is notified often. A begin or cancel that now runs mid-wait can change engine state before the end is sent, so I probably need to confirm SESSION_END still behaves correctly after that. A test should show that cancel returns promptly during the wait. It should also show that the end still goes out once the count drops to zero, or after the cap.